Buying an LQ advert in a room goes nowhere. Tapping the buy button opens the pay screen with the advert's details, but the screen only understands a charge, so the advert purchase can't be paid. The pay screen should accept an LQ advert and offer the same pay types and price display as for a charge. When the user pays, the order sent to the server must name the advert and its anchor, so the server knows what was bought. If payment doesn't go through, the buyer's balance and the advert's user list must stay as they were.

Right now `onGetIntent` reads `payInfo` only when PAYTYPE is 2, taking a `ChargePayInfo` from CHARGEPAYINFO. The room's buy path starts this screen with PAYTYPE 4 and an `LQAdvPayInfo` under LQADVPAYINFO, so that branch never runs and `payInfo` stays unset. Everything after that, including the pay types, the price label and the order request that reads `payInfo.price`, has nothing to work with. Also, the order request only ever sends `price`, so nothing would tell the server which advert and anchor the order is for.

I could give the screen a second field or a separate flow for adverts. But the advert pays exactly like a charge: same pay types, a price, and the same Alipay/WeChat charge endpoints. So I'm making `LQAdvPayInfo` extend `ChargePayInfo` and keep only `lqadvid` and `zhuboid` of its own. It then drops its own `alipaytype`, `wxpaytype` and `price`. `payInfo` is probably typed as `ChargePayInfo`, so it can hold the advert directly and the rest of the screen keeps working unchanged. `onGetIntent` gains a PAYTYPE 4 branch. When building the order, an `instanceof LQAdvPayInfo` check adds `lqadvid` and `zhuboid` next to `price`. Any other PAYTYPE still leaves `payInfo` unset, as before. The class comment should now mention the advert case. I still need to check that the room side fills the inherited fields when it builds the info.

The room test should go past the intent. It should open the real pay screen and see the price shown. Then it should plug in a biller that records the order info and returns unpaid, and check for the not-paid toast. The order stored on the server should carry the viewer's userid and the advert's anchor. The balance and the advert user count should be unchanged. Teardown should reset the biller.